The native ad placeholder setup in PurchaseTracker is called under three different names across fragments: makeViewVisible, prepareNative and prepareNativeLayout. Every screen should use one consistently named call that says it shows an ad slot. Then readers stop wondering whether the three variants behave differently.

In this fragment, the top and bottom shimmer placeholders (IncludeNativeTop and IncludeNativeBottom) are each passed with their AppSettings native id to PurchaseTracker.makeViewVisible before the native ads are requested. The comment says both are shown first. Other screens do the same step through makeViewVisible, while VideoCallFragment uses prepareNative and AllAudioPrankFragment uses prepareNativeLayout. The name makeViewVisible also hides that the call takes an ad id and is about ad slots. I move every call site to a single showAd, which names what the step is for.

Only the callee changes. The arguments, and the order relative to the later native-ad request, stay as they are. I still need to check PurchaseTracker itself: the old entry points should either go away or forward to showAd with the same behaviour. A stale comment in GameLevelFragment still mentions makeViewVisible and should be updated. A test should confirm that each placeholder becomes visible for its id exactly as before.